The bass and treble configuration classes are named QuareTo_2 and BraraTec_2, in packages of the same names. These names say nothing about what the classes hold, so code that uses them is hard to read. They should be renamed to say plainly that they hold the bass and treble button configurations. Behaviour must stay the same.

QuareTo_2 holds the note numbers for each bass button. It stores absolute note numbers and its accessors work relative to STARTING_C. BraraTec_2 plays the same role for the treble keys. Nothing about either name says this. I am renaming them to configurationBass_2 and configurationTreble_2 in packages configurationBass and configurationTreble. That matches how StartUp_2 already names its fields and accessors: configuration_bass_array and getConfigurationBass. I could keep the old classes as thin aliases, but that would leave two names for one thing, so I am doing a straight rename.

This is a pure rename and nothing should change at runtime. In bassConf_2, only the import, the local variable type, the loop bound and the array size change. The button grid mapping and the MAX_NUMBER_OF_KEY value stay as they are. The other users must follow: StartUp_2, trebleConf_2, and the tests SetFileTest and TrebleKeyboardTest. The moved class's own copy signature and its self-reference also change. Anything else that imports the old packages still needs a grep. The existing tests already pin the behaviour through their dump and key checks, so they only need the new names.